ProductDetailsRepositoryImplFactory implements the raw Factory and its get() returns Object. Anyone wiring it has to cast the result to get a usable repository. It should state that it produces a ProductDetailsRepositoryImpl, so callers get a typed value and the wiring can be checked at compile time.

Right now ProductDetailsRepositoryImplFactory implements the raw Factory, and get() is declared to return Object. Inside, it builds a ProductDetailsRepositoryImpl, casting serviceProvider.get() to ProductDetailsService on the way. Because the return type is Object, every consumer has to cast again, and none of that is checked at compile time. The interactor factory takes a repository provider and casts its output to ProductDetailsRepository. That provider is being switched from ProductDetailsServiceFactory to ProductDetailsRepositoryImplFactory. The presenter factory and the module are also moving to typed fields.

The fix is to parameterize the interface as Factory<ProductDetailsRepositoryImpl> and narrow get() to match. Java allows a covariant return here, and the body stays the same. I am keeping the inner cast to ProductDetailsService for now, since ProductDetailsServiceFactory probably still returns Object and typing it is separate work. The interactor's cast to ProductDetailsRepository may become redundant, but it is harmless and can stay for this change. A test should check that get() returns a ProductDetailsRepositoryImpl when given a working service factory.